Several home-tab flows do not do what users expect. Picking a place on the map from the address picker opens the store map instead of filling the pickup address. When an account has several invoice titles, choosing one from the order form returns nothing to the order. The nearby-activities page always says there are none. The home tests also leave important behaviour unchecked: a refused location permission, GPS switched off, which banner a tap opens, and a second claim of the same coupon. The flows should be fixed and each of these behaviours pinned down by a test.

Today `PlaceMapActivity`'s item click, when a real `cityId` was passed, calls `MapShopActivity.start` with the tapped point. So a user who goes from the home address field to `SelectSiteActivity`, then to the map picker, and taps "上海虹桥站" lands on a store map, and the address never reaches the home tab. `k17_pickAddressOnMap` currently asserts exactly that wrong hop. I want the picker to hand the place back with the same keys the address picker's other results use (address, cityId, cityName, longitude, latitude) and finish. The test then delivers the map result into the site picker and the site result into home, and checks that `takeAddressAtv` reads "上海虹桥站" and `takeCityAtv` reads "上海市". The shared `placeMap()` helper goes, because k17 needs the `ForResult` handles to call `deliver()`.

With that change no screen starts `MapShopActivity` any more. I still want its store markers covered, so `k21_storesOnMap` opens it directly with the extras the picker used to pass: `cityId` 1 and a `LatLng`. That is more honest than inventing a route to it. The chat path, with `cityId` -1, keeps sending a location message, and the order tests exercise that through the real picker.

For invoices, `InvoiceActivity` rows only react to the delete and edit icons. Opened from the order form for a result, a row tap should return a `CreateAddInvoiceBody` under "body", which is probably what the order form already reads from `AddInvoiceActivity`. It should do this only when `callingActivity` is non-null, so the "mine" screen keeps its plain list behaviour. Robolectric does not set a calling activity on its own, so `nextForResult` in the test support has to set it, or the guard would swallow the tap. The new `k34_chooseOneOfSeveralTitles` test creates two titles over the API, taps "上海甲公司", and checks the stored order invoice's buyer. I pull the submit-and-read step into `orderedInvoice` so k33 and k34 share it. k34 clears the member's invoices afterwards, since other tests likely assume none exist.

`NearbyHdActivity.initRequest` sends nothing, so its list is always empty and the test asserts "暂无活动". It should load the same `app_welfare_page` list the welfare tab uses and fill the adapter from it. The test then waits for "签到领积分" and checks that "去邀请" appears.

The remaining test changes tighten existing checks. k13 only checked the counter after two swipes and tapped the last page. Now, for pages 1 and 2, it asserts the counter, taps the shown page, and checks that the `WebActivity` name matches `banner.value[n-1]`, so a counter that disagrees with the page is caught. The new k11/k12 test denies the permission prompt started through blankj's permission activity. It waits for the `GET /api/v1/cities/location_city` request and "上海市" in the city field. With GPS off, tapping `locationAtv` should open `ACTION_LOCATION_SOURCE_SETTINGS` for a result. `chooseCars_withoutLocation_isRefused` must now consume the settings intent that home starts at launch, or the later null check fails. The coupon test claims a second time and expects the toast "您已领取过该优惠券" with still one ticket. The more-filter test switches to "定速巡航" with the company still chosen: "舒适型" should show 1 quote and "经济型" 0.

The unrelated `OpinionUploadActivity` image-type fix and the media-store shim for the chat thumbnail belong to the order tests. I leave them there and only make sure nothing here depends on them.